The parameter of MainActivity.showPasscodeFragment and the comment next to it talk about changing the "pie view" passcode. The flag actually means the user is changing their passcode, so the name misleads readers. It should read as a plain change-passcode flag. Behavior must stay exactly the same.

Right now showPasscodeFragment takes a boolean named isChangePieViewPasscode. It puts keyForPasscode into the bundle as -1 by default and overwrites it with 5 when the flag is true. The comment also calls 5 the "pie view passcode" case. Nothing in this method ties the flag to a pie view. It only picks the change mode that the dialog reads from keyForPasscode. So I'm renaming the parameter to isChangePasscode and rewording the comment to match.

This is part of a wider naming cleanup where names say what the code does. PasscodeDialog's showMessage becomes uploadPasscode, and openPlayStore becomes checkPlayServices. The rename is local to the parameter, so callers don't change. The bundle key stays keyForPasscode, and the values 5 and -1 stay as they are. The isStateSaved guard is untouched too. No new test is needed. Existing checks that the bundle carries 5 for true and -1 for false should still pass.